The key and pointer handler interfaces in com.app.draw.visitor, currently KeyEventListener and PointerEventListener, need to be renamed to NodeFilter and ChildPredicate. Every widget, screen and listener class that stores or implements them should use the new names. Key and pointer event handling must behave exactly as it does now.

Widget keeps two handler slots beside the LayoutVisitor listener: keyListener, typed as KeyEventListener, and pointerListener, typed as PointerEventListener. setKeyListener and setPointerListener assign the slot and then call updateInteractive. I am renaming the types outright to NodeFilter and ChildPredicate. The interface bodies and their callback contract stay as they are, so this is a type rename and not a behaviour change. I leave the field names, the setter names and the updateInteractive call alone so that code reading or assigning these slots only sees a new declared type.

I could keep the old names as deprecated sub-interfaces, but two names for one contract in the same package would only spread confusion. Renaming everywhere is cleaner. That means updating the implementers KeyListener, MessageSelectListener, MessageItemListener and CardTable, and the typed fields in MessageInbox. Other users of the old names probably exist, so I still need to search the project for them. A check should confirm that everything compiles, that key and pointer events still reach the installed handlers, and that setting either handler still triggers updateInteractive.